On the SSC Aero XT vehicle model, one flat body panel near the front is a unit shorter in depth than the panel beside it. This leaves a visible gap or mismatch in the bodywork. The panel should span the same depth as its neighbour so the surface reads as continuous.

In ModelSSCAeroXT, bodyModel[108] is a 7×1×7 box placed at z = -17.5. bodyModel[109] sits at z = -10.5, exactly 7 units further along, with the same x/y origin and the same field_78808_h tilt of -0.53407073. It is sized 7×1×6, though. The two pieces are clearly meant to tile side by side. Box 108 ends where 109 begins, but 109 stops one unit short, so the strip after it is left open.

The fix is to give 109 a depth of 7, matching 108, and leave its rotation point unchanged. Moving the origin would break the clean seam with 108, so that is not an option. Box 109 also carries an extra field_78795_f tilt of -0.19198622 that 108 lacks, so the added unit will also drop slightly along that angle. I still need to look at the piece that follows along z to see whether it now overlaps; z-fighting there would be the thing to check visually. The only meaningful test is an in-game render check.